When a version of an inner-trade report template takes effect on exactly the queried date, it is not picked up. The earlier version, or none at all, is used instead. A version should count as in effect from its effective date itself, matching how the expiring date is already treated inclusively.

Today the lookup walks the versions of a template that share its number in the model, ordered by effectivedate. It keeps the last one whose effective date is strictly before dates[0] and whose expiring date is null or not before dates[0]. The expiring bound is inclusive but the effective bound is exclusive. That is why a version starting on the query date is skipped. The class comment says "after its effective date", which matches the code but not the intended meaning.

I will make the lower bound inclusive by testing that `from` is not after dates[0], instead of testing that it is before. This mirrors the existing check on `to`, and I will reword the comment to say "from". I am keeping the loop that takes the last match in effectivedate order. When two versions share a boundary date, the later one wins, which is probably right. A null effective date still matches.

A test should cover a query date equal to a version's effective date and check that this version is returned. It should also cover a query date equal to the expiring date, which still matches. Whether dates[0] carries a time component that would make the equality comparison fail still needs a look.